In the part of LogWorkoutViewModelNew that caches the current workout plan and workout day, the local variables holding the serialized JSON are named currentWPString and currentWDString. These abbreviations are hard to read and don't say what the strings contain. Rename them to clear, descriptive names without changing what gets saved or under which keys.

Right now this block serializes currentWorkoutPlan and currentWorkoutDay with Extensions.gsonWithNumberPolicy, using their TypeTokens. It stores each result through DataManager.shared.saveString under currentWorkoutPlanKey and currentWorkoutDayKey. The locals currentWPString and currentWDString bury the meaning in initials. Readers have to work out that "WP" is workout plan and "WD" is workout day, and the "String" suffix says nothing about the content being JSON. Calling them planJson and dayJson says exactly what they hold. The surrounding names already supply the "current workout" context, so repeating it isn't needed.

This is purely a local rename. Serialization calls, type tokens, keys and saveString arguments all stay the same, so stored data and its format don't change. The date stamp written afterward is untouched too. Both variables are used only on the line right after they are declared, so nothing else in the file needs updating. No new test is needed, since behavior is identical. An existing round-trip test of the saved plan and day, if there is one, should still pass unchanged.